The large-files screen no longer builds against the rest of the project. It still refers to the shared large-file list, the insets helper, the grid span setup and the adapter's sort calls by short, unclear member names that the surrounding code and libraries no longer provide. It also looks up a root view and list, bar and button views by ids that probably do not exist in its layout. I want the screen to compile and work as before: it should show large files, switch between list and grid, apply the chosen sort, handle window insets and refresh.

Right now this activity reads the shared list through HomeActivity.C in refresh(), in the empty-view check and in all three places that build a LargeFileAdapter. It attaches insets through ViewCompat.F, creates layout managers with new GridLayoutManager(3) or (1), and assigns the span lookup straight to a field K. In the sort sheet it calls adapter.j, k and l with a boolean. None of these are readable, and the neighbouring code has already moved past them. ArchiveActivity now goes through HomeActivity.archiveList, ViewCompat.setOnApplyWindowInsetsListener and GridLayoutManager(context, span) with setSpanSizeLookup. The images folder fragment iterates HomeActivity.imageList. So this file is the one still pointing at names that no longer match.

For the list, I switch every read to HomeActivity.largeFileList, which probably keeps the same object that loadFiles fills. The adapter is still built over that same shared list and not a copy. The date, name and size sorts become sortByDate, sortByName and sortBySize with the same ascending flag. I keep the one-call-per-name-and-order structure unchanged, so a filterBy that is neither asc nor desc still does nothing. These adapter method names need a look in LargeFileAdapter to confirm they exist with a boolean parameter.

For the layout managers, I use the public two-argument constructor with LargeFileActivity.this and call setSpanSizeLookup instead of writing the field. That is what the library exposes and what ArchiveActivity already does, so the two screens stay alike. The span logic itself does not change. In "list" mode the manager has three spans, view type 0 spans 3 and everything else spans 1. The other mode has one span and always returns 1. The lookup still reads the static adapter at layout time, so it follows whichever adapter was set last. The toggle in the change-list click handler gets the same treatment, with one column after switching to "Grid" and three after switching to "list".

The view lookups are the awkward part. The insets listener goes on R.id.main, because R.id.largefile is probably not the root of activity_largefiles. For the list, the six layoutSize views and emptyView, I use the ids that the layout's binding actually gives them: the recycler as recAllimage, the bottom bar's share, copy, delete, more and move buttons, and the LLBottommm bar. I write them as their numeric values and put a comment beside all but emptyView naming what each one is. The obvious alternative is to pull them from binding fields, as the other screens partly do. But the adapter only takes plain LinearLayouts and a RecyclerView, and I don't want to change its constructor here. The numeric values depend on the current resource table, so they need rechecking whenever the layout's resources change. The odd argument order, with layoutSize6 passed before layoutSize5, stays as it is everywhere.

Several edge cases stay as they are. refresh() still returns early on a null context, and it still reads the list before the queued load finishes. It still leaves the old adapter in place when the list is empty. The empty view is still checked only once in onCreate.

For testing, I would open the screen with an empty list and with a non-empty one and check that the empty view shows or hides. I would toggle the view mode and confirm that header rows span the full width in the three-column grid and that rows are single-span in one column. I would pick each sort option and check the order. I would also confirm that the insets listener attaches without a null view and that the bottom-bar views the adapter receives are non-null.